Every service's list method has to cast the result of BeanUtils.beansCopy to a typed list of VOs. The casts are noisy and raise unchecked-cast warnings. Callers should receive a correctly typed List from beansCopy directly, with no cast at any call site.

Today list in OperDetailEscortBoxInoutServiceImpl loads entities with selectByModel, then copies them with BeanUtils.beansCopy(list, OperDetailEscortBoxInoutVo.class). The call is wrapped in an explicit (List<OperDetailEscortBoxInoutVo>) cast, which suggests beansCopy returns a raw or Object-typed result. The same pattern repeats across many services and in MyPageAbleAspect. The root cause sits in the BeanUtils signature, not in the callers. So I'd make beansCopy generic on the target class, returning List<T> from a Class<T> argument. Then each call site drops its cast. Adding @SuppressWarnings at every site would hide the problem without fixing it.

MyPageAbleAspect passes a Page and myPageAble.returnVo(), which is probably a Class<?>, into a raw List. The new signature has to accept that too, so I still need to check what the source parameter type allows. Every other beansCopy caller also needs a look, since some may rely on the old return type. A test should pin that copying a list returns correctly typed elements of the VO class, and that an empty source gives an empty list.